The sale-page extra query's field mappers are typed against unclear single-letter interfaces (n, p) with no type parameter. Their contracts can't be read or checked. They should implement Apollo's ResponseFieldMapper over ResponseReader with proper generic types, so the query wiring compiles and stays readable.

Right now LayoutTemplateMapper implements a raw interface called n. Its map takes a p and returns Android_salePage_extraQuery.LayoutTemplate by delegating to LayoutTemplate.invoke. Those names don't say what they are, and n has no type argument, so the compiler can't tie this mapper to the type it produces. The query class itself is moving to named Apollo types: Query, ResponseFieldMapper, ResponseReader, Input. Its nested types' invoke functions probably take a ResponseReader now, so keeping p here would likely stop compiling or need a cast.

I'll make the class implement ResponseFieldMapper<Android_salePage_extraQuery.LayoutTemplate> and take a ResponseReader in map. The body and the stateless delegation stay the same. I'm not adding a wrapper or alias for n because that would just hide the mismatch. The sibling mappers (Data1, ECoupon, HotList, MoreInfo, InstallmentList) get the same treatment, and the new Data and MainInfo mappers follow the same shape. A test should feed a reader with a layout template object and check that the mapper gives the same result as LayoutTemplate.invoke.